The Dagger factory that builds `ProductItemViewHolderFactory` still asks for a `ColorSwatchesViewModel` as its third dependency. The view holder factory now needs a `ProductItemViewModelFactory` in that position instead. Because the two disagree, the injected type is wrong and the wiring is inconsistent with what the product list item code expects.

Please update the session factory so it supplies a `ProductItemViewModelFactory` there. The title, navigator and snackbar presenter dependencies and their order should stay as they are. The product list should then build its item view holders from the correct collaborator.

Right now `SessionFactory` keeps four providers: the products title string, the `Navigator`, a `ColorSwatchesViewModel`, and the `SnackbarPresenter`. On every `get()` it resolves all four and passes them positionally into `new ProductItemViewHolderFactory(...)`. The third argument's type comes from the `h.f.c.a.h0.l.swatches.viewmodel` import. That import no longer matches what the product item view holder factory wants, which is a `ProductItemViewModelFactory` from the plp factory package. The same sweep is happening across the other generated factories, where message handlers become `MessageView` and a pdp config becomes an item view model factory.

The fix is to change the generic type of the third provider in three places: the field, the constructor and the static `create`. The import changes with it, and the comment in `get()` should talk about an item view model factory instead of a swatches view model. I'm keeping the field and parameter name `colorSwatchesViewModelProvider`. It now reads oddly, but renaming it would touch no call site of `create` and bring no behavioural gain, and positional order is what matters to the constructor call. The argument order stays title, navigator, third provider, snackbar. The per-call resolution stays too, so a fresh instance is passed only when its provider is unscoped.

Elsewhere, the module or component that binds `ProductItemViewModelFactory` and calls `SessionFactory.create` probably needs a look, along with the `ProductItemViewHolderFactory` constructor, so the types line up. Any leftover binding for the swatches view model may become unused. A test should build `SessionFactory` with stub providers and check that `get()` passes the `ProductItemViewModelFactory` instance through as the third constructor argument. It should also check that each provider is queried on each call.